The weather screen's search box is built through a shortcut helper (FoundationUi.materialTextField) rather than the project's real text-field composable. Its placeholder, keyboard, clear-button and input behaviour should match every other text field. It should also be described to accessibility and tests the same way as the others.

Today the search field calls FoundationUi.materialTextField with the keyword, the change action (WeatherScreenAction 4), a trailing clear button when the keyword is non-empty, and two MapActionHandler slots (4 and 5). Related code is moving the same way: other screens now call TextComposable.text directly and build semantics through FieldUtils.semantics instead of writing into shown maps. That leaves this search box as one of the remaining spots that probably still uses the helper. I want to call TextInputs.field, the full composable, so the field carries the same defaults and semantics as the others.

The full signature has more slots. I put the existing arguments in their matching positions and fill the new ones with null, false or 0 defaults, with composer and zeroed change/default masks last. Getting the positions wrong would silently shift the handlers, so I need to check the parameter order of TextInputs.field. The clear button must still appear only for a non-empty keyword. The search message must still hide when the trimmed keyword is blank. A test should type a keyword, see the clear button, clear the field, and confirm both the button and the message disappear.